The player's playback-state type is still called PlaybackState2. That name says nothing about the type's role, and it clashes with the concrete PlaybackState class. Every caller of PlayerState's getCurrentState and getState should refer to the state by a clear base-type name, and playback behaviour must stay exactly the same.

Right now AudioSubtitleSwitcher keeps the result of PlayerState.getInstance().getCurrentState() in a PlaybackState2 local in three places: findSubtitleIndex, applyUhearSwitch and rewindMediaTime. It only calls methods through that local. These are getCurrentAudioStreamObject, getStateName and getPlaylistMediaTime. The same pattern runs through ActionHelper, StateNavigator, FbiWarningState, FeatureCuts, MainFeatureMenu, PlaybackMenuBase and the test base DiscTestBase. So the rename has to reach every one of them in the same change, or the build breaks. The PlayerState accessors probably get their return types updated to BasePlaybackState too, and that still needs checking.

I am only changing the declared types of locals. I am not adding casts or new abstractions, so the calls and the null checks stay as they are. I also keep the existing MainFeaturePlayState cast in MainFeatureMenu. Other approaches, such as leaving PlaybackState2 as an alias, would keep the confusing name alive. I still need to search for stray PlaybackState2 uses that this pass misses, including instanceof checks. No new test is needed. The existing DiscTestBase helpers waitForState and inState should still compile and pass, which shows the state lookups behave the same.